The preset sheets and the font preset actions read the brush preset collection under names other than PresetStore2's, and nothing sets those names when the collection loads. Those callers never get the loaded collection. They should see the same collection PresetStore2 holds.

Today the load path in PresetStore2 rebuilds the manager a second time, to fold in saved tweaks, links and user presets. It then stores the manager only in presetCollectionManager. The preset sheet's tasks and the PresetStates helpers read the collection through other static fields. PresetStates.reload, for example, takes store and calls ensureLoaded when it is null. Since nothing assigns those fields, they stay null, and reload would probably keep calling ensureLoaded instead of rebuilding. I could rewrite every caller to read presetCollectionManager. But those callers are spread over several files, and keeping the names they already use means fewer edits.

So I assign presets and PresetStates.store right next to presetCollectionManager, with the same manager. All three then point at one object, which is set at a single point, but they are public non-final fields that could still drift apart. The other CacheFileManager additions are a separate concern. A test should load the collection and check that all three references are the same instance. It should also check that PresetStates.reload, once loaded, rebuilds and publishes presetsFlow rather than taking the ensureLoaded path.